The Cloudscape 5.1 database policy does not yet match the updated DatabasePolicy contract. The log directory should be returned as a Path rather than a File, so that the new local base ids (ENDF, GENDF, NUBASE, LOCAL) can put import logs there. The policy must also be able to reset a table's sequence counter back to 1 when asked.

Right now Cloudscape51Policy.getLogDirectory returns a File. It is either the database root extracted from the JDBC URL, or the user.dir working directory when extractDatabaseRootDirFromJdbcURL throws SQLException. The new base ids call connection.getPolicy().getLogDirectory(...) and expect a Path, which they turn back into a File with toFile(). I keep the File-based extraction helper and convert its result with toPath() at both return points. Rewriting the helper around Path would spread the change for no gain. The fallback still prints "Logging to" with the current directory. This method never returns null, but callers handle null anyway.

The policy also has to implement resetSequenceForTable(DBConnection, String tableName, String columnName). Cloudscape counters live in sequencesMap as TableSequence entries, so the reset only needs to set nextVal back to 1 on the entry for tableName. If the table has no entry yet, there is nothing to reset, and the method should do nothing rather than create one. The column name and connection go unused here.

Tests should check that getLogDirectory returns the database root for a valid URL and user.dir for one that cannot be parsed. They should also check that after a reset, the next generated value is 1, and that resetting an unknown table does not throw.